On the goods comments screen, if the server refuses to return comments (an error code with a message rather than data), nothing happens. The loading dialog stays up, and the user gets no word of what went wrong. A failed load-more also advances the page counter, so the page that failed is skipped for good. When the server refuses, the dialog should close and the server's message should show as a short toast. A failed page should be asked for again on the next load-more. Network failures should roll back the page in the same way.

In CommentsActivity, getEvalInfoError(String code) has an empty body. When the evaluation request comes back with a non-success code, the presenter probably routes it there, and the screen is left unchanged, with the loading dialog still showing. netError() already dismisses the dialog and toasts R.string.netError. So the business-error path is the one that was forgotten. pageNo has probably already been incremented before the request goes out for load-more. Neither error path undoes that, so a failed page is never fetched again.

I'll make getEvalInfoError mirror netError. It calls dismissLoadingDialog() and then showTextToastShort(this, code), because the string passed in appears to be the server's message. Both error paths also decrement pageNo when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first-page refresh from pushing the counter below 1. I could reset pageNo to 1 on any error, but that would throw away paging the user has already scrolled through. Rolling back only the step that failed keeps the list and the counter consistent.

The test extends the existing comments flow. After the preview checks, it uses HomeTest.answers to make any URL containing /orderGoodsEvaluate return a code 400 body with a message and null data. It then triggers refresh.autoRefresh() and waits until ShadowToast's latest text equals that message. Last, it asserts the latest ShadowDialog is no longer showing. That pins down both what the user sees and that the dialog goes away. The method now declares ReflectiveOperationException, probably because answers needs it. The pageNo rollback on load-more isn't exercised here and could use its own case later.